The task calls in this class (attendance, get gold, invite prompt, add system info, unfinished task list) pass bare numbers such as 3038 or 3043 to the HTTP layer as request codes. Another class calls the same endpoints and repeats the same numbers, so nothing shows what a code means, and nothing keeps the two places in step. I want each request code to have one shared, descriptive name that every caller uses. The numeric values must not change, because result callbacks tell responses apart by these codes, and a mismatch would route a response to the wrong handler.

Each method in TaskApi builds a JSON body and creates an HttpManager around the caller's callback. It then calls post with a literal code: 3038 for attendance, 3039 for get gold (the only task call that sets setUseToken(true)), 3041 for invite, 3042 for add invite info and 3043 for the task list. QuestrewardsEngine posts to the matching task paths with the same literals, and the callbacks probably switch on them. The numbers carry meaning only by convention. A typo, or an edit made in one class but not the other, would compile cleanly and quietly break response dispatch.

I'll use named constants in RequestFactory and import it here. I prefer that to private constants in each class because the whole point is that TaskApi, QuestrewardsEngine and the other engine and api classes agree on a single definition. I'll change only the first argument of each post call. The URLs, entity classes (AttendanceEntity, MapEntity, InviteEntity, TaskListEntity), the token flag and the body contents stay as they are, including task_id sent as a number. The constant names need care. Some codes are already shared on purpose or by accident; a comment in SquareApi notes that 2005 is also used by reportAction. Giving one value two different names could hide that overlap, so I'll check what each constant resolves to rather than assume.

Every constant must keep its old value. I'll also look for any callback that still compares against a raw literal, since it would keep working but would no longer be tied to the name. A test should assert that each task constant equals its former number. It should also check that each TaskApi method still posts with the same code, URL, response class and token setting.